The event bus helper is imported under different aliases across the code (EventDispatcher, AppEventBus, EventBus). The same class hiding behind several names makes call sites harder to search and read. I want every call site to refer to EventBusHelper by its real name.

Today ChatAnchorTaskHandler imports eventbus.EventBusHelper under the alias EventDispatcher and calls EventDispatcher.post(it). That happens only when parsing yields an ImChatAnchorTaskEntrance, and onMatch returns true either way. The other IM handlers use the same alias. CloudImMessageSender uses AppEventBus, and FollowRepository uses EventBus. The last one is especially misleading because it looks like the real EventBus library class. Nothing is broken; the problem is readability and grep-ability. A search for EventBusHelper.post misses these calls.

The fix is to drop the "as" alias from the import and call EventBusHelper.post directly. The other option, picking one alias and using it everywhere, would still hide the real name, so I am not taking it. I need to rename every use in each file, or the build fails. Other files probably use aliases too, so I still need to search for "EventBusHelper as" across the project. Behavior is unchanged, so a successful build plus the existing handler behavior is the check: a post only on a successful parse, and onMatch still returning true.